The directions screen's fragment exposes its view model, view holder, route listener and attached context under single-letter fields (y, x, H, K), and its two route methods are called i and g. The observer that applies a directions result reaches into all of these, so reading the success and error handling means decoding letters. Rename these members to meaningful names throughout the fragment and every caller, including the result observer and the route-pick dispatcher. Behaviour must stay exactly the same; the point is that the routing code becomes readable and safer to change.

Right now the branch of ViewUpdateObserver that handles a directions outcome only makes sense if you already know what the fragment's letters mean. On success with at least one route, it hands the response to fragment.y, selects index 0 and calls fragment.i(response). It then builds a start marker from the first waypoint when the first stop model is TYPE_STOP. It builds an end marker from the last waypoint when the last stop model is TYPE_STOP. Via points are collected for indices 1 until size minus 1, and only when there are more than two stop models. Everything is passed to fragment.H, and the category FAB is shown when fragment.y.options.searchAlongRoute() is true. On ERROR it hides the details sheet and the FAB on fragment.x, clears the route through H, and toasts using fragment.K. Nothing here is broken. The problem is that y, x, H, K, i and g tell a reader nothing.

The fix is a straight rename in DirectionRoutesFragment. y becomes viewModel, x becomes views, H becomes routeListener and K becomes attachedContext. Method i becomes showRoutes and g becomes selectRoute. The names follow what each member holds or does: the DirectionViewModel, the Views holder, the OnRouteListener set by setOnRouteListener, and the context stored in onAttach. The class doc comment and the selectRoute comment mention y and H today, so they need rewording to match.

I am choosing a rename rather than accessor methods. The fields are public and are read directly from Kotlin, and adding getters would change more code than the readability problem calls for. I am also leaving the observer's logic alone. That includes the index pairing between stop models and waypoints, and the assumption noted in the comments that their counts match for the end marker. Changing any of that would turn a rename into a behaviour change.

Every caller has to move with the fields. In this observer that means each access to stopModels, options, searchCategoryFab and bottomSheetDetails, plus the route listener and the toast context. ListenerDispatcher's a(position) casts its target to DirectionRoutesFragment and calls g, so it must call selectRoute instead. I should search the project for any other reads of these fields or calls to i and g. Java-side uses in the fragment would break at compile time, but a reference through reflection or a string would not, so that search still needs doing. The ViewUpdateObserver constructed in onCreateView keeps the same kind constant.

Edge cases are unchanged by design. The success branch still requires data to be non-null and to have more than zero routes, so an empty answer still leaves the previous route on screen. The route listener is still null-checked with ?. in both branches, so a fragment without a listener behaves as before. The toast still uses the context captured in onAttach, only under a new name.

A test should pin down that behaviour really is preserved. After a successful response with several routes, the view model's selected index is 0 and the details sheet is visible. The listener should receive start, end and via points that match the TYPE_STOP stops. The FAB should be visible only when searchAlongRoute is enabled. An error should hide both views and call clearRoute. A route pick through the dispatcher should update both the view model's selected index and the adapter.